Tapping a favorited plain text message can crash the chat screen when the message's spanned text has not been built yet. The app tries to open the favorite message dialog with missing text. Tapping should never crash. When there is no text to show, nothing should happen.

Two click branches in the holder do the same thing: one for the normal message content view, and another path taken when the data-change listener is absent or present. When the message DTO reports isFavorite(), they call ChatLauncher.showFavMessageViewDialog and pass getmMessageSpanned().toString(). Nothing checks whether getmMessageSpanned() returns null. That is probably possible if the cell is clicked before the spanned text is set up, or for message types that never build one. When it happens, toString() throws a NullPointerException on the UI thread.

The smallest fix is to add a null check on getmMessageSpanned() to the favorite condition in both places. A favorited message with no text then simply does not open the dialog. I could instead pass an empty string, but a dialog with no content is worse than no dialog. The other branches stay as they are. A test should tap a favorited message whose spanned text is null and check that there is no crash and no dialog. It should also check that the dialog still opens when the text is present.